Files fetched by the resource loader can be left on disk with nothing referring to them. If a handle is released or replaced while its load is still running, the finished result overwrites the newer state and its file is never cleaned up. A copy that fails partway also leaves a partial file behind. Loads that end up unused must leave no files on disk.

Right now the load path puts a fresh LoadingState(0) into loadMapping, launches executeLoad on Dispatchers.IO, and then unconditionally writes the result into loadMapping[handle] on engineDispatcher. If the handle was released or reloaded in the meantime, that write either brings back a dead entry or overwrites the newer load's state. Any file it produced is then never deleted. I'll keep a reference to the LoadingState I inserted and, on engineDispatcher, store the result only if the map still holds that same instance, compared by identity because another LoadingState(0) could well be equal. When the store is skipped and the result is a ReadyState, I delete its file with PlatformService.deleteRecursivelySafe. I do that after leaving the dispatcher so the engine thread does no file IO.

Separately, the stream copy into the UUID-named file can throw and leave a partial file. I'll wrap the copy, delete the file, and rethrow, so whatever error handling sits above executeLoad still sees the exception. Tests should cover two cases. First, releasing a handle mid-load leaves no entry and no file. Second, a copy that throws leaves the target directory empty.